The news detail screen no longer builds. Its adapter and fragment refer to the news click callback as a generic type and wire the like and share callbacks in ways that no longer match the callback type or the detail view. Tapping like or share on a news item's detail page should reach the presenter exactly as before, and the project should compile again.

In NewsDetailAdapter, onNewsLikeClicked and onShareClickListener are typed as NewsAdapter.OnClickAction<News>. OnClickAction takes no type parameter: its onAction already receives a News. So both fields have to become plain NewsAdapter.OnClickAction. In onBindViewHolder, bind is called with a named onClickAction argument, and the share callback is assigned through onShareClicked as a property. NewsDetailView is probably a Java class, or it exposes only a setter. Named arguments are rejected for Java methods and a property needs a readable getter, so I pass the lambda by position and call setOnShareClicked(listener). In NewsDetailFragment I assign the two fields directly with OnClickAction lambdas instead of calling setter methods. That lambda form only works if OnClickAction is a fun interface, so I make it one, which is simpler than writing object expressions. The ImagePopup flag there also needs its is-prefixed name, isLikeContentPopUp.

I keep the binding behaviour the same. The like listener is always overwritten, even with null. The share listener is set only when present, so a reused view keeps its earlier one. A type-1 row still needs a non-null item. A test should pin down that tapping like calls presenter.onNewsLikeClicked() and that tapping share calls presenter.onShareClicked with the bound News.